The class called ViewModelFactory does not build view models. Its get() only returns a new RevokeAppUseCase. Activities and fragments have no real factory the component can inject to create their view models. The name misleads anyone wiring up a screen.

We want a ViewModelFactory that works as an AndroidX view model factory. It should build each view model through the provider the component binds to that view model's class. The use-case construction should keep working under a name that says what it builds.

Right now ViewModelFactory implements Provider3. Its get() reads an AnalyticsRepository from settingsRepositoryProvider and a SchedulerProvider from postExecutionThreadProvider, then returns a fresh RevokeAppUseCase. Nothing about it touches ViewModel. I want that exact behaviour kept, field names and the no-caching comment included, in a class named for the use case. Then ViewModelFactory becomes what its name says. Anything that currently builds ViewModelFactory with those two providers has to switch to the renamed class, and I still need to check where that happens.

The new ViewModelFactory implements ViewModelProvider.Factory and holds a map from Class to javax.inject.Provider. create() first tries an exact lookup on the requested class. If that fails, it walks the entries and takes the first key that is a subclass of the requested class. If nothing matches, it throws IllegalArgumentException with "Unknown view model class " plus the class. I prefer a map handed in by the component over one factory per view model, because adding a screen then only means binding one more entry.

There are some edge cases:
- The fallback depends on the map's iteration order when several subclasses match, so that case should probably stay unused.
- The result is an unchecked cast, so a provider bound under the wrong key fails only at run time.
- The component's fields are typed Provider3 while the map wants javax.inject.Provider, so I need to check how the map gets filled.

Tests should pin down:
- an exact-key hit
- the subclass fallback
- the exception and its message for an unknown class
- that each create() calls the provider again, not a cached instance